The family DAO's names say something other than what it does. The method that marks a family as submitted is called deleteMembersByMainId. The same misleading name runs through the repository and the view model, so the member screen's "Delete entry" confirmation appears to delete members when it only flags the family. The prepared statement behind updateStatus carries a different name from that method. I want every name to match its behaviour, so readers and callers aren't misled. Behaviour must not change.

In the DAO implementation, updateStatus acquires and releases a statement field called __preparedStmtOfMarkAsSubmitted. Going by the query comment, that statement sets status to 1, which takes the row out of getPendingFamilyData. Meanwhile deleteMembersByMainId uses __preparedStmtOfUpdateSubmitStatus, and the interface documents it as marking the family submitted (submit = 1). So the "MarkAsSubmitted" statement is really the status one, and the "delete members" method really sets the submit flag. I'll rename the field to __preparedStmtOfUpdateStatus so it lines up with updateStatus, and rename the method to updateSubmitStatus so it lines up with the statement it already uses. I'll rename the statement field rather than the method, because updateStatus is already the public interface name and its doc comment is accurate. None of the queries, transaction handling or null binding change.

The rename has to follow the call chain. The FamilyDataDao interface declaration changes. MemberRepository.deleteMembersByMainId becomes markFamilySubmitted, which makes clearer that it goes through the family DAO. MemberViewModel.deleteMembers becomes markFamilySubmitted and still runs on the repository's single executor. The call in MemberActivity's dialog changes to match. Any other callers of the old names probably need a search. A test should check that updateSubmitStatus sets submit to 1 for the given mainId and leaves status alone, and that updateStatus sets status to 1 so the row drops out of the pending query.